The "my trace" dialog refers to its view IDs through `R.id_2` rather than the standard `R.id` class. This happens everywhere: the room-recommend, trace and follow list item bindings, the layout lookups in `onCreate`, and the exit-room button label. It is unclear what `R.id_2` is. It does not match the normal Android resource ID class the layouts declare their IDs in, so the dialog is out of step with the rest of the resource handling. The dialog should resolve every view through the ordinary `R.id` references and keep its current behaviour.

Right now every view lookup in MyTraceDialog goes through `R.id_2.<name>`. This covers `sdv_cover`, `tv_alias`, `tv_view_num`, `view_tag_one`, `tv_live_status` and `tv_reward_flag` in the three adapter `convert` methods. It also covers `radioroom_linearlayout`, `login_layout`, `text_go_login`, the packup and exit layouts, `indicator`, `vp_content`, `v_space_layout` and `ll_trace_layout` in `onCreate`, and `tv_exit_room` in the label update. Each of these names plainly corresponds to an ID in the layouts the dialog inflates, `dialog_my_trace` and `item_my_trace_rv`. Those layouts are referenced through the normal `R.layout`.

It is unclear why `R.id_2` exists. The layouts are standard Android resources, and their IDs belong in `R.id`. Keeping a second ID class alongside `R.layout` means the dialog depends on something other than what the resource compiler generates for these layouts. At best that is confusing. At worst it makes the IDs fail to resolve or point at the wrong values.

The fix is a mechanical rename. Every `R.id_2.` becomes `R.id.` with the identifier left unchanged. I'm not going to touch the logic around the lookups. The visibility rules stay exactly as they are: the tag row depends on `pos_1` being non-empty, and the live badge and viewer count depend on `getIslive() == 1`. The reward flag stays tied to `"1".equals(getIsconsume())`. So do the `showRadioBar` branch and the "关闭直播"/"退出房间" label choice. Only the ID references change. I could try to keep `id_2` around as an alias, but that would preserve the confusion rather than remove it. The direct `R.id` reference is what the rest of the Android tooling expects.

There are some edge cases to handle. Every name I switch must actually be declared in the layouts, otherwise compilation breaks. I need to confirm that `dialog_my_trace` and `item_my_trace_rv` define all of them, including `tv_reward_flag`, `tv_live_status` and the radioroom layouts. There is also the bare `findViewById(R.id.ll_trace_layout)` call whose result is discarded. I'll keep it as is, since this change is about references, not cleanup.

The same `R.id_2` usage probably exists elsewhere in the project. Other dialogs and adapters may need the same treatment, and whatever defines `id_2` should be checked. Once nothing references it any more, it can likely go, but that needs a look across the codebase first.

For verification, the key point is that the module compiles with the `R.id` references. After that, opening the dialog should still show the recommend, trace and follow lists with covers, aliases and formatted view counts. The live badge, tag row and reward flag should appear under the same conditions as before. The exit button should still read "关闭直播" for the anchor of a video-converted radio room and "退出房间" otherwise.